The board-report repository's method names describe the wrong thing. The "by date" method actually fetches a board's sensors. The "by device" method adds an access point and returns the board's report. The "by farm" method deletes an access point and returns the report. Rename them so callers can tell from the names what each call does.

Today BoardReportRepository declares getReportByDate, getReportByDevice and getReportByFarm. Underneath, the remote implementation does three things. getReportByDate calls api.getBoardSensors with the request's farmId, which carries the board serial. getReportByDevice calls api.addApWireless and then refetches the board's sensors. getReportByFarm calls api.deleteApWireless with apSerial and then refetches. Their parameter types, CreateSensorWirelessGroupRequest and DeleteSensorWirelessGroup, already hint at add and delete, so the current names mislead anyone reading the interface or the use case. I name them after what they do: getBoardSensors, addAccessPoint and deleteAccessPoint. I also rewrite the doc comment so it no longer mentions "by device" and "by farm".

This is a rename only. Signatures, return types and behaviour stay the same. The same rename has to reach BoardReportRemote and its comment, BoardReportRemoteImpl, BoardReportRepositoryImpl, and the `when` dispatch in BoardReportUseCase. Any other callers or test mocks that use the old names probably need a look too. A test should confirm that each request subtype still dispatches to the right repository method. It should also cover the error case: when the add or delete call fails, its Left is returned and no sensor refetch happens.